JsonUtils carries leftover noise: getCommentList and getBannerEntity cast the result of getObjectResult to Object, which does nothing. The redundant casts clutter the code and trigger IDE and lint warnings. They should go, and behaviour should stay exactly the same.

In getCommentList and getBannerEntity, the local `list` is declared as Object, and the value from getObjectResult is cast to Object on the way in. Whatever getObjectResult returns can be assigned to an Object variable without a cast, so it changes nothing at runtime. It only adds noise and warnings. I'll drop the cast and keep the Object declaration. The null check that follows, which returns null rather than an empty list as the comments say, stays exactly as it is. Callers still rely on that null contract.

This is part of a wider cleanup of redundant code. Elsewhere, callers of JsonCacheManager.readListJson drop their List casts, and an unused local goes away. Nothing there needs care beyond compiling. No new test is needed. Existing behaviour, including the null return when data is missing, should be unchanged.